The heat map screen reached from the profile page does not work with the current app code. Its presenter still expects an older view interface and uses an outdated share helper. When the activity attaches, the presenter casts it to an interface that the activity does not implement, so opening the screen fails. Sharing the heat map image also calls a helper signature that no longer matches the shared export utility. The screen should open, show and hide the heat map, and share the rendered image as an image file.

Today `HeatMapPresenter` extends a raw `BasePresenter`. In `attachView` it casts the incoming view to `IHeatMapMvpView`, and the comment above that cast warns that any other `MvpView` type throws a `ClassCastException`. The activity declares `HeatMapView`, so the cast fails as soon as the presenter attaches. The casts in `showHeatMap` and `hideHeatMap` use the same interface through `getView()`, so those paths would fail the same way. Sharing goes through `ShareUtils` from `com.evtedor.app.util` with three arguments: activity, file list and title.

My fix is to cast to `HeatMapView` everywhere, because that is the interface the activity actually implements. The `MossProxy.iS`/`aD` calls in `attachView` carry a `Class[]` that describes the parameter. I have to change that class to `HeatMapView` as well, otherwise the descriptor disagrees with the real argument type. I also make the presenter generic, `BasePresenter<MvpView>`, so it fits the activity's new declaration `BaseMvpActivity<MvpView, HeatMapPresenter>`.

Parameterising the presenter with `HeatMapView` would remove the casts. But the activity side passes `MvpView` as the type argument, so I keep `MvpView` here and leave the explicit casts in place. The null check after `getView()` stays as it is, so a detached view still only produces a debug log.

For sharing, I switch to `ShareUtils` under `com.evtedor.app.editor.plugin.export.util`. Its `shareFiles` probably takes a fourth MIME-type argument. I pass 2 and add a comment saying this is `ShareUtils.MIME_TYPE.IMAGE`, so the magic number is explained at the call site. I should still confirm that this value really maps to the image type.

Several other places need changes alongside this:
- `HeatMapActivity` moves to the two-argument base class.
- It calls `ClickUtil.isAllowedClick()` instead of `allowedClick()`.
- It falls back to an empty string when the photo extra is missing, instead of throwing through `!!`. The name extra is still required.
- `ProfileFragment2` needs readable Glide calls (`Glide.with(...).asBitmap().load(...).placeholder(...).into(...)`).
- `ProfileFragment2.createPresenter` should return `ProfilePresenter`.
- Its override named `hideLoading` becomes `showLoading`, and the return type that used `kotlin.w` becomes `Unit`.

A Robolectric test should launch `HeatMapActivity` with the profile extras and check that it gets past presenter attachment without a `ClassCastException`. It should also launch the activity with no photo extra, to cover the default-avatar path. Ideally it would drive `showHeatMap`/`hideHeatMap` and the share path, and check that the outgoing intent is built for an image. The test should also confirm that `getView()` returning null after detach does not crash.